The Retrofit client in ServiceFactory is put together by hand. The factory reads the platform's callback executor and built-in factories itself, orders and sizes the converter and call-adapter lists, wraps them as unmodifiable, and calls the Retrofit constructor directly with default counts. This copies the library's own build logic and depends on its internals, so it can silently drift whenever the library changes. The Ktor and OkHttp clients are also cast to types whose names are unclear. Build Retrofit through its public builder, and refer to the real library types.

Case 7 of ServiceFactory takes the OkHttpClient from `instance` and builds a Json from `Json.Default`. It checks that the base URL's last path segment is empty, and throws "baseUrl must end in /: " otherwise. It then adds a JSON converter factory tied to an "application/json" media type. After that it repeats what Retrofit's builder does internally. It reads `Platform.callbackExecutor` and `builtInFactories`. It copies `callAdapterFactories` into a new list and appends the default call adapters to it. It sizes a converter list, puts a built-in converter (`vi.b_2(0)`) first, the collected factories next and the platform defaults last. Finally it calls a seven-argument Retrofit constructor with both lists made unmodifiable and the default counts passed along.

That is the real problem. The ordering, the capacity arithmetic and the default counts are all Retrofit's business, and a direct constructor call ties this factory to a signature the library does not promise to keep. The public `retrofit2.Retrofit.Builder` already adds the built-in converter first and the platform adapters and converters last. So `client(okHttpClient)`, `baseUrl(...)`, one `addConverterFactory` and `build()` give the same ordering with far less code.

While doing this I also replace the unclear client type names. The Ktor-backed cases (0, 1 and 8–12) cast to `ue.HttpClient`, and case 7 casts to `zh.OkHttpClient`. They should cast to `io.ktor.client.HttpClient` and `okhttp3.OkHttpClient`, because those are the types the builder and the service constructors actually expect. The media type should come from `okhttp3.MediaType.get("application/json")`, wrapped in whatever the converter factory's constructor takes (`zh.s_2`, whose role is unclear and needs a look). The converter factory class should also take the name the rest of the code expects.

A few edge cases need attention. I pass `converterFactories.get(0)` to the builder, which is only correct if the JSON factory is the first and only entry at that point. If anything was added to `converterFactories` earlier in this case, I need to register all of them in order instead. The same applies to `callAdapterFactories`: the builder path no longer forwards it. I need to confirm it is empty here, or add each adapter through the builder. For `baseUrl`, I pass `httpUrl.url`. The builder accepts a String, URL or HttpUrl, so I should check which one this field is. The existing trailing-slash check stays before the builder runs, so that message is unchanged, and the builder then validates the URL again. The local `mediaTypeCompanion` ends up unused and can probably be dropped later.

I considered keeping the manual assembly and only fixing the types. But that would preserve exactly the fragile part, the reliance on Platform internals and the constructor's argument order. Leaning on the builder is the option the code itself points to, since the existing comments already describe what the builder does.

Tests for case 7 should pin down:
- the returned Retrofit's `baseUrl` and `callFactory` match the provided URL and OkHttpClient;
- `converterFactories()` has Retrofit's built-in converter first, the JSON factory second and the platform defaults after it;
- the JSON converter serializes with content type application/json;
- a base URL without a trailing slash still throws the same IllegalArgumentException message.

For the Ktor cases, a test should confirm each service is constructed with the injected HttpClient and ApiConfig, and that null checks still report "ktorClient" and "environmentConfig".